The pack-update request in MarryWithActivity, and the similar request code elsewhere, is built with an unclear params class, `c_2`, and its one-letter `d` method. You can't tell from reading it what kind of request gets sent. The aim is to build these requests with xUtils' RequestParams, so the fields plainly go as body parameters. The same keys and values must still be sent to the same endpoint.

Right now `postUpdate` builds a `c_2` and calls `d(...)` six times: packUuid, userUuid, content as "[]", cost, costDesc, and costEdit set to "1". It then passes the object to `ApiClient.request` for "api/home/prepare/pack/update/". From the call site alone I can't see whether `d` writes body or query parameters, and that is the problem. I'll use `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, which says it directly. The keys, values and callback stay exactly as they are.

Changing only this one file won't work. `ApiClient.request` and `ApiClient.post` have to accept the xUtils type. MarryUpdateNewActivity, MarryNoteAdapter, MarryCountDownAdapter and InfoSignActivity all build params the same way and need the same change, and MarryNoteFragment, which uses `com.e.a.e.RequestParams` with `d`, needs it too. I still need to check that the import of `d_2` and the response type `com.e.a.e.d_2` are not affected. I also need to confirm the request method the client uses. A test should check that the update endpoint gets all six fields as form body parameters, with costEdit equal to "1" in this activity.